Custom views and fragments inflate their data-binding layouts through project-local helpers, DataBindingInflater and BindingComponentHolder, instead of the standard androidx DataBindingUtil. Move these call sites, including ReviewDetailToolbar, onto DataBindingUtil.inflate so that binding creation follows the usual androidx path and the bespoke wrappers stop spreading.

ReviewDetailToolbar.inflateLayout sets MATCH_PARENT/WRAP_CONTENT margin params. It then inflates R.layout_2.review_detail_toolbar_view with attachToParent true, calling DataBindingInflater.inflate and assigning the result to the ReviewDetailToolbarBinding field. The wrapper's signature takes the same (inflater, layoutId, parent, attach) arguments as DataBindingUtil.inflate. Swapping the import and the call should therefore be enough, and the attach flag and layout id stay as they are. I prefer the direct androidx call over keeping or extending the wrapper. The wrapper probably adds little, and the same replacement is going on across many other views and fragments, some of which use BindingComponentHolder.

One thing to check: DataBindingUtil.inflate is generic and infers its type from the assignment. Some call sites cast with "as XBinding", and those casts can stay. Here the field's declared type should drive inference, but I still need to confirm the field is typed and not nullable-ambiguous. I should also check whether the wrapper installs a custom DataBindingComponent. If it does, the default component must cover any binding adapters this layout uses. A test should check that the toolbar inflates, that the binding root is attached as a child, and that the bound views resolve.